The handler in aF that copies text-field edits into the character no longer matches the nested panel it reads from. That panel's two point fields, current and maximum, now go by different names. Edits to either field should still reach the character's matching value, and aF should build again against the panel.

Right now the branch in aF compares event.getSource() with this.jRadioButton2Weapons.StandardList.awt and .jbInit. For a match, it parses the field's text through gB.AbilityOrFeatForCustomClassChooser and passes the value to character.ActionEvent or character.event. Those field names say nothing about what the fields hold. Other classes in this set are getting their fields renamed, so the owning class here probably now calls the two fields current_pts_field and max_pts_field. I still need to confirm that in its declaration. If so, the old references in aF stop resolving. The fix is to point both comparisons and both getText() reads at the new names. I won't add any aliasing in the owning class, because that would leave two names for one component.

The pairing has to stay exactly the same. The current-points field feeds ActionEvent and the max-points field feeds event. Swapping them would compile but write each value into the wrong stat. The source check is by identity, so each field must still be the same component instance that has this listener attached. Other places that reach through jRadioButton2Weapons.StandardList probably need the same rename. A test should type into each field and check that only its own stat changes.